When a range starts at 0, the generator never produces the maximum: 0 to 1 only ever gives 0, and 0 to 0 fails outright. Other ranges are unevenly weighted too. Every whole number from min to max, both ends included, should come up equally often.

Right now getRandomNum draws nextInt(max), which yields 0 to max-1, then takes that modulo (max - min + 1) and adds min. For min of 1 the modulo does nothing and the range happens to come out right. For min of 0, the draw never reaches max, so max is unreachable. A max of 0 makes nextInt throw. For a larger min the modulo folds values back onto the low end and skews the odds. The fix is to draw directly over the span size, nextInt(max - min + 1), plus min. This relies on min <= max, which the input checks probably already enforce, since there is a "最小值不能大于最大值" message.

putNum calls getRandomNum(0, max), so its range now includes max. I need to update its comment: num must not exceed max + 1, or the recursion never ends. Tests should check that 0 to 1 yields both ends, and that 0 to 0 with three draws gives "0、0、0".